Downloaded lessons are stored and looked up through an older lessons-folder helper, while other code, such as the cleanup that wipes downloaded tutorials after a bad lesson entry, uses the tutorial data folder. Downloaded lessons should be extracted to, and found in, the tutorial data folder everywhere.

Right now, when a download broadcast arrives, the receiver builds unzipPath from StorageUtils.getTeacherLessonsDir() plus appInfo.path plus "/". If that folder does not exist, it extracts the archive there. The same prefix is used in DownloadInfo.initStatus, CategoryItemPresenter, TutorialInfoActivity, DownloadingModel.checkData and SubmitDetailFragment. But SubmitDetailFragment clears StorageUtils.getTutorialDataDir() when a lesson entry cannot be read. So the app treats two helpers as the lesson location. I want getTutorialDataDir to be the only one. Changing just one caller would break things. If the receiver extracts into one folder while the "is it downloaded" checks look in the other, the button stays on Download and the lesson gets fetched again. So every place that builds this path has to change together, in both branches of the receiver.

The folder-exists guard stays as it is, so a repeated broadcast still does not extract twice. Lessons already extracted under the old folder may no longer be found if the two helpers point to different places. That needs a look, and possibly a migration. A test should check two things. After a broadcast, the archive ends up under getTutorialDataDir()/path/, and DownloadInfo reports it as downloaded while TutorialInfoActivity shows Open. A second broadcast for the same path extracts nothing.